MainActivity has picked up a string of readability and lint complaints. The two RecyclerView adapters use one-letter names for the list, the view-holder fields and the override parameters (d, n, t, f, h, i, p, v). Button tints are set with Java-style setter calls. A StringBuilder is declared as var although it is never reassigned. The Source variable in the employee loader is named sourceServidor even though it can select the cache. I want these cleaned up so the file reads clearly and lint stops flagging them. Behaviour must stay exactly the same: no change to the queries, colours, texts or checkbox handling.

The file works, but several spots read worse than they need to. Both adapters, RegistrosAdapter and EmpleadosAdapter, take their data as d. The view-holder fields are t, f and n. The overrides use p, v, h and i for parent, viewType, holder and position. That makes onBindViewHolder hard to follow, especially the dense line in EmpleadosAdapter that rebinds the checkbox listener. Kotlin lint also warns when override parameter names differ from the RecyclerView.Adapter declaration, and parent, viewType, holder and position are the names it expects.

I will rename by role. The constructor lists become registros and empleados. The holder fields become tipo, fecha and nombre. The overrides take the standard parameter names. I'm keeping dni, est and cb in EmpleadosAdapter because they already say what they hold, and touching them adds noise without clarity. The ordering in the checkbox line has to stay exactly as it is. The listener is cleared with setOnCheckedChangeListener(null), then isChecked is set from item.seleccionado, then the new listener is attached. Changing that order would let a recycled holder write state into the wrong Empleado. This is a pure rename, so the comment above that line stays accurate.

In the toggle code and the logout path, setBackgroundTintList(...) becomes a property assignment to backgroundTintList. That is the Kotlin synthetic-property form of the same setter, so the tint applied in each case is unchanged. In cargarListaEmpleados, sourceServidor is misleading because it can be Source.CACHE when hayInternet returns false. I'm renaming it sourceEmpleados and updating both places that use it: the usuarios query and the per-employee fichajes query. Both still share one decision made before the queries start.

The report builder declares filas as var StringBuilder(), but only appends to it, so it becomes val. totalMillis and tempEntrada are reassigned in the loop and stay var. In hayInternet, the intermediate n for activeNetwork only feeds getNetworkCapabilities, so I'm inlining it. If activeNetwork is null, getNetworkCapabilities(null) returns null as before. The safe call and the == true comparison still turn that into false.

I'm not going further, for example by converting the one-line RegistrosAdapter into multi-line form or pulling the adapters into their own files. That would widen the change beyond naming and make review harder. The goal is identical behaviour with clearer names. Nothing outside this file should reference the adapters' private constructor properties or holder fields, but I'll still check for any external use of RegistrosAdapter or EmpleadosAdapter before relying on that.

There is no new logic to test, so checks should confirm nothing moved. The toggle button must still show "Volver a MODO PERSONAL" with color_accent in admin mode, and "Cambiar a MODO JEFE" with holo_orange_dark otherwise. Employee rows must show DENTRO only for ENTRADA and FUERA for everything else. Scrolling a long employee list with some rows checked must not shift the selections between rows. The employee load must still fall back to cache when offline.